The constraint-layout code spells pt-to-pixel margins in several different ways. The publish-choose dialog calls ptToPx() as a function. The address edit layout uses `.pt`. The order row goes through DimensionUtils and cryptic builder calls. The login screen mixes ptToPxInt(n) with helper objects. I want every margin to read the same way and to produce whole-pixel values, so layout code is consistent and easy to review.

In PublishChooseConstraints, margins are written as 73.ptToPx(), 70.ptToPx() and 30.ptToPx() and passed to the Anko ConstraintSetBuilder's `margin` infix. Margins in a ConstraintSet are integer pixels. So the value has to become whole pixels at some point, and I'd rather that point be explicit than depend on whatever ptToPx() returns or how it converts. The other layouts are being moved onto the ptToPxInt extension property, so `n.ptToPxInt`. That matches the intent: offsets in pt that become whole pixels. I'm not keeping a function call here, because a single property form reads uniformly across AddressEditConstraintSet, ConstraintLayoutApplier and LoginUI.

In this file the change is small. I swap the import from com.fenlenor.extensions.ptToPx to ptToPxInt and rewrite the four margins on txtCarSource, txtFindCar and imgClose. The constraint targets stay untouched: BASELINE to txtCarSource, and imgClose centred by START and END on the parent. One thing to check is whether ptToPx() rounds the same way as ptToPxInt. If it doesn't, a margin could shift by a pixel. A test or screenshot check should confirm that txtCarSource ends up 73pt from the top and 70pt from the start, txtFindCar 70pt from the end, and imgClose 30pt from the bottom, all in integer pixels at a couple of screen densities.